After the user accepts the privacy policy, the MainActivity test confirms that the Routes tab is selected by counting two "Маршруты" texts, one for the tab and one for its screen. Once the Routes screen lists the city's routes, that count stops being reliable. The test should check tab selection directly.

Right now the acceptance test in MainActivityTest proves the Routes tab is active by asserting that exactly two nodes carry the text "Маршруты". That only holds while the Routes screen shows nothing but a title. Now that the Routes tab's screen reads MainActivity's view model and shows the city's routes, the number of matching texts depends on what the screen renders, so the count is brittle and does not really test selection. I'll assert selection on the tab node itself with assertIsSelected. Checking what the Routes screen shows probably belongs in RoutesFromMainActivityTest, so the comment points there. The remaining checks stay as they are: the policy is gone, "Настройки" exists, and the stored acceptance pref is set.

One edge case: onNodeWithText requires a single match. If the routes screen also shows a "Маршруты" heading, this will fail, and I need to confirm it doesn't. Separately, MainScreenTest starts on MainTab.Gps, because that tab's hook needs no view model and the Routes tab now does.